When the report card list reloads or a request fails, the adapter sends RecyclerView change notifications for the wrong positions. The single loading or footer row is not redrawn, and the reported removals do not match the cards actually cleared. This leaves the list state inconsistent and can crash. Notifications should describe exactly what changed.

Right now notifyLoading passes the view-type constants as positions. It calls notifyItemRangeRemoved(VIEWTYPE_LOADING, data.size()) and then notifyItemChanged(VIEWTYPE_ITEM). With five cards that claims positions 2 to 6 were removed and position 1 changed. What really happens is that data is cleared, so one row remains, the loader at position 0. When data is already empty, it also notifies position 1, which does not exist. The onFailure callback has the same off-by-one: it notifies position 1 while the footer is the only row, at 0. The cause is mixing up view types and adapter positions.

I'll express everything as positions. For N cards, I remove positions 1 through N-1 and then change position 0, which turns the first card into the loader. The total row count then drops from N to 1. That matches data.clear() if getItemCount is probably max(data.size(), 1) or similar, and I still need to check getItemCount for this. The empty case and onFailure both become notifyItemChanged(0). With exactly one card, the removal count is zero, which is fine. A test should check the notifications against getItemCount before and after a reload, for zero, one and several cards, and for a failure.